The screens spawn the player and students at a random height using a literal 1010 for the top of the world, not the screen's own height field. If the world height ever changes, the spawns fall outside it or leave part of it unused. Spawn heights should follow the configured world height.

In LevelMinusTwo, the loading sequence places one pooled Student at x 0 and builds the Player at x 0. Both take a y from MathUtils.random(0, 1010). The integer overload includes both ends, so 1010 itself can come up. The class already has sh, which probably holds the virtual world height that the viewport uses. The literal copies that value instead of reading it. Nothing breaks today, but the two values can drift apart. I'll pass sh as the upper bound. The range stays inclusive, so the top edge stays reachable, as before.

The same literal turns up in LevelMinusOne, GameScreen and LevelZero. Each gets the same replacement, and LevelZero's gem, copper and explosion insets move to sw and sh. It's worth checking that sh is an int in every screen, or the float overload would change the behaviour. A test should assert that spawn y lies within zero to sh inclusive.